The browser's video-download flow and the ad-free offer dialog do not build together with the rest of the app. The code that updates the download button after video detection still uses old names for the adapter's item count and for the button. The price label in the offer dialog uses a paint flag that does not exist. Detected videos should enable and animate the download button, an empty list should disable it, and the old price should show as struck through.

In the task's case 8 I take the `BrowserFragment`, read the number of detected items and branch on it. When the count is above zero or `isVideoPage` is set, the button gets the accent tint, is enabled, plays the `expand_in` animation, and `listAdapter.d()` runs. Otherwise the button gets the dark-gray tint, is disabled, and `downloadController.reset()` is called. The logic is fine, but the code calls `listAdapter.c()` and `downloadButton`. The adapter's count is now `count()`, which `VideoLinkClickListener` already uses. The button is `btn_download`, which `GestureTapListener` and the new tests refer to. The offer dialog ORs `Paint.STRIKE_THRU_FLAG` into the label's flags, but the Android constant is `STRIKE_THRU_TEXT_FLAG`, so that line cannot compile either.

I keep the calls in line with the names the rest of the project uses rather than adding aliases for the old ones. A second name for the same button or count would only split the callers. The strike-through stays an OR on `getPaintFlags()`, so the label's existing flags are kept. I leave `d()` and the other short accessors (`K()`, `g()`) alone, because their meaning is unclear to me and renaming them is outside this fix. Tests should check three things. The button is disabled before anything is detected. It is enabled once `listAdapter.count()` reaches two detected videos. The `price_before` view has `STRIKE_THRU_TEXT_FLAG` set when the offer dialog appears.